The parameters of TopoSorter.visit are named overs and toVisit. Those names hide their roles. One list collects finished nodes in dependency order, and the other set tracks the current recursion path for cycle detection. Readers have to work out the purpose of each from the code. Give them descriptive names and keep the Javadoc and inline comments in step with them. Behaviour must stay exactly the same.

visit does a depth-first walk. It returns early if src is already in the output list. It throws "This graph contains cyclic dependencies" if src is already in the path set. Otherwise it adds src to the path, recurses into its successors from edges, removes src from the path, and appends it to the output list. The names overs and toVisit don't match this. toVisit sounds like a work queue, but it really holds the nodes on the current path. overs is an unclear word for the sorted result. I'll rename them sortedNodes and pathNodes.

This is purely a rename. No logic, ordering or exception text changes. The Javadoc mentions both parameters, and the Chinese comment about pushing the arc tail refers to overs in parentheses, so those need updating too. Since these are parameter names, Java callers pass arguments by position and nothing else needs to change. The class also has a visiting field whose role next to pathNodes is worth a look later, but I'll leave it alone. Existing tests on sort order and cycle detection should pass unchanged.